SQLite has no ALTER TABLE for constraints, so the app emulates it by rebuilding the table. It works for foreign and primary keys, but "ALTER TABLE t ADD CONSTRAINT <name> CHECK (...)" and "... UNIQUE (...)" are not supported, and a named constraint cannot be dropped on its own. Dropping a foreign key by constraint name removes every foreign key. Queries break when a table or column name contains "add", such as "address". Generated SQL lacks a space before CHECK. Named CHECK and UNIQUE constraints should be addable and droppable, and the rebuilt table should keep every other constraint.

The migrator rebuilds a table by composing a CREATE TABLE from the column structures, then appending table constraints from `buildConstraints`. For "foreign key" and "primary key" it takes the text after "add" in the query and appends it as a new table constraint. The split is `query.split("add", ignoreCase = true)[1]`, so it matches "add" anywhere. A table called "address_book" or a column "padding" sends the wrong slice into the statement. That is the first thing to fix. Splitting on " add " with spaces still matches the keyword in any case, but no longer inside a name. The callback that updates the column flags uses the same split, so it has to change the same way, or the stored keys will disagree with the rebuilt SQL.

For named constraints I want a fifth mode that runs the same `SchemaChangeTask` path with a progress dialog, like the other modes. On "constraint key", the select builder appends everything after " add " as a table constraint, the same way it does for primary keys. The callback records the key text on the affected columns. For UNIQUE, that is every column listed in the brackets. For CHECK, it is the column whose name begins the condition. Storing the whole "constraint <name> ..." text means the second word of `unique_key` or `check_key` is the constraint name, and the drop logic can match on it.

For "constraint drop", `buildConstraints` needs the query and key, not empty strings, so it can leave out the matching unique or check key. Its second argument is compared with the second word of the stored key, so it has to reach that comparison as the constraint name. I still need to check how that value arrives from the caller. The foreign-key branch currently skips the whole branch whenever the key is "foreign drop". That is why dropping one named foreign key drops all of them. I'll narrow it so it skips only when no column or name was given, which is a plain "drop foreign key". The callback filters "foreign drop" the same way, clearing only the column whose `foreign_key` carries that name when the fifth word is "constraint".

Two formatting bugs also come up. The inline CHECK is appended with no leading space, which gives "INTEGERCHECK (...)". It needs a space here and in the other SQL builders that write the same thing. `buildConstraints` also prefixes ",\n" to the first entry, while every entry already ends with ",\n". With constraint-bearing columns, that produces a doubled separator, so I'll remove the prefix. Elsewhere, the alter task adds the foreign separator only when there is foreign text.

Edge cases follow. A CHECK condition starting with a bracket or an operator matches no column, so nothing is recorded. Stored check keys may now start with "constraint" rather than "check". Tests that use `startsWith("check")` would miss them, so the alter task has to test `contains`. `getOrNull(1)` keeps a one-word key from throwing. Comparisons ignore case throughout.

Tests should pin down several behaviours. Adding a named CHECK and a named UNIQUE yields a rebuilt table whose SQL contains them, with no doubled commas. Dropping one by name keeps the others. Dropping a named foreign key keeps the remaining foreign keys, while "drop foreign key" clears all of them. A table named "address" survives an ADD FOREIGN KEY. The CHECK output reads "INTEGER CHECK (...)".